The announcement dialog no longer builds against the current SDK. The event reporter, preferences store, service registry and cookie helper are now reached through their singleton instance rather than called directly on the type. The SDK's bundled copy of ConstraintLayout is also being dropped in favour of the AndroidX one. The dialog needs to compile and behave exactly as before. It should still report notice impressions, clicks and dismissals, record hide times when the checkbox is ticked, and route links the same way. It must stay consistent with the other dialogs and login code being moved over at the same time.

Right now the dialog calls GameSdkEventReporter.reportNoticeType and reportNotice, SdkPreferences.recordAnnouncementTime, recordAnnouncementTimeLimit, setLastShowDownloadGcTipTime and countryCode2, ModuleRegistry.getService and UserCookieHelper.isHttpUrl as if they were members of the type itself. It also imports ConstraintLayout from the SDK's own layout.constraintlayout.widget package. Those helpers are now only reachable through a singleton accessor, so every one of these call sites fails to resolve. The repackaged ConstraintLayout is being retired too.

The fix is mechanical. Each call goes through the accessor the helper actually exposes: INSTANCE for GameSdkEventReporter, ModuleRegistry and UserCookieHelper, and the lowercase instance for SdkPreferences. The casing differs between them, so I have to match each one rather than apply a blanket rename. SdkPreferences.instance.countryCode2 is still read as a property in the log line, so I leave that form alone here. I also considered adding static forwarders on the helpers, or local extension shims, so the dialog could keep its old spelling. That would hide the real shape of the API and drift from how ActivityNormalDialog, UnionDialog and SdkLoginManager are being updated alongside this. Going through the accessors keeps every caller uniform.

For ConstraintLayout I point the import at androidx.constraintlayout.widget.ConstraintLayout. The class name and how the dialog uses the inflated root stay the same. Any layout XML the dialog inflates that names the old fully qualified class probably needs the same swap, or inflation will fail at runtime rather than at compile time. That still needs a look. The AndroidX dependency also has to be declared for the module.

Behaviour must not move. The checkbox listener still reports type "3" when checked. The cover click still reports "1" after opening either the web view or the link. The dismiss listener still reports "2" on every dismiss. The cancel path still records the hide time only when videoBox is visible and checked, and records the limit only when hideCount is greater than 0. saveHideSettings keeps its own isCheck and hideCount > 0 guard. The non-installed branch still stamps the download-tip time before asking DialogHandler to hide the pay dialog with SdkInitCallback, whose onConfirm triggers the update check. I am only changing how these objects are reached, not the conditions, order or arguments around them.

Beyond this file, the same migration has to land everywhere these helpers are used. That includes the other dialogs and SdkLoginManager, where TokenTimer, LoginJsonBuilder, CryptoUtil and SdkLoginService get the same treatment. Any remaining static-style call anywhere will break the build, so a full compile of the module is the real gate. I should also search for leftover imports of the old constraintlayout package.

A test should pin down that the report calls still fire with the same type codes. That means "3" on check, "1" on cover click and "2" on dismiss, each with the activity code parsed from the link. With the box visible and checked and hideCount positive, cancel must record both the time and the limit for the announcement id. With hideCount 0 it must record only the time. When the game center is absent, the download-tip timestamp must be written and the registry's DialogHandler asked to hide the pay dialog. A simple inflation test should confirm the layout resolves with the AndroidX ConstraintLayout.